The fisheye preview render and the fisheye save path both build a square copy of the image before distorting it. That buffer is named `pointer`, which says nothing about what it holds. Each path also declares four bounds variables that are never read. This dead code and the misleading name make two near-identical routines harder to follow and keep in sync. The cleanup must not change behaviour.

In the render task's run body, I allocate a side-by-side int array, where side is min(width, height), and call it `pointer`. I fill it by remapping each source pixel through the x/y offset arithmetic, then hand it to ActivityFisheye.applyFisheye. Right after the allocation I declare min_x, max_x, min_y and max_y and assign them ±side/2. Nothing in the loop or afterwards reads them. The save task has the same block. It also calls its two extra constructor arguments flipHorizontal and flipVertical, which probably do not mean anything for a fisheye. I will rename those to secondValue and thirdValue there, passing them through to the BitmapSaveTask constructor unchanged.

The fix is a rename plus deletion. I rename the buffer to `square`, because the comments already describe it as the square of side min(width, height). I drop the four unused variables. I am not folding the duplicated remap into a shared helper. That is a larger move, and keeping the two copies textually parallel is enough for now, since the comment says the saved image must match the preview. The index expression, the allocation size and the applyFisheye call are untouched apart from the name, so the output should be pixel-identical. A test should pin that down: render and save the same non-square bitmap, for example 400x300, and assert that both results are 300x300 and have the same pixels before and after the cleanup.